On the EMI tenure screen, the card number field accepts any number of characters, so a user can type or paste past what the detected card network allows. The view model already knows that limit. The field should enforce it as it changes. Text that is already too long should be cut to fit, and the trimmed value should be reported again.

Today CardNumTenureHandler wires cardNumberInput to the TenureViewModel for focus and error state only. It observes cardNumberFocused and cardNumberError, and nothing caps how long the typed number can get. I plan to expose a cardNumberMaxLength LiveData from the view model and have the handler observe it. The limit depends on the card network, which is only known after the first digits, so it has to change at runtime and cannot be a fixed maxLength in the layout. The CVV field in CardTenureHandler needs the same treatment, so I'll write a shared top-level helper, limitLength, in this file and reuse it there.

The helper replaces the field's filters with a single InputFilter.LengthFilter. A filter only acts on new edits, though. If the limit shrinks after the user has typed, for example when a network with shorter numbers is detected, the existing text stays too long. So the helper also truncates with setText, which fires the text watcher again so the view model sees the trimmed value. It returns early on a null input. Replacing the filters would drop any the layout already sets on this field, which still needs a look. Tests should check that input past the limit is refused, that a lowered limit cuts existing text, and that the view model then receives the shortened value.